Two test classes, FaceUploadTest and ResourceBrowseTest, each spell out the same five-step walk from the top browse page through Head Office to Engineering. Keep that navigation in one shared place, so a change to the org fixture or to how paging works only needs one edit.

Today openSourceSheetForDana in FaceUploadTest taps row 0 on the root page, lays out "org-root", taps row 1 there, then finds and lays out "org-eng". The load-more test in ResourceBrowseTest repeats exactly those steps. Both classes extend PersonTestSupport, which already holds page, tapRow and layout. So I'll add a static helper there that takes the decor view and returns the Engineering page already laid out. Each caller then swaps its five lines for one call.

I'm keeping the helper's scope narrow. A generic "browse by path" helper would be more flexible, but both callers only need Engineering, so that would be speculative. Behaviour should stay the same. The tap order, the layout calls and the "org-eng" lookup do not change, so the existing assertions on names and gather-label visibility still pin the result. No new test is needed. The two existing tests passing unchanged is the check.